The feed cards no longer compile against the current card base classes. BaseCard now exposes the view type as a property rather than a getViewType() function. BaseCardHolder now exposes the bound item as data and expects subclasses to implement bindData() instead of onBind(). LiveUpRcmdCard still overrides the old members and reads the item through getData(). That breaks the build and leaves it out of step with the other cards being moved over. It should follow the new contract and keep exactly the same binding and click behaviour as it has today.

LiveUpRcmdCard overrides getViewType() to return CardTypes2.CardTypeIds.typeLiveUpRcmd(). Its LiveUpRcmdHolder overrides onBind() and reads the bound TwoItemCardItem through getData() in three places: the cover and title click listener, the up-name click listener, and the binding code. The base classes have moved to property-style members, and the sibling cards (TwoItemHV1Card, TopStickCard, ThreeItemHV4Card) are switching to a viewType property, a data accessor and a bindData() override. Until this card does the same, its overrides do not match anything in the base and the build fails.

The fix is mechanical. viewType becomes a getter-backed val that still returns the same CardTypes2 id. A getter rather than a stored value keeps it evaluated the way the old function was. onBind() is renamed to bindData(), and every getData() becomes data. I am not changing any logic. The click listeners still resolve the item at click time: they use get(0) and get(1) and return from the listener when items is null or the element is null. get() still throws on a list that is too short, exactly as today. Binding still uses getOrNull, so a short list leaves that slot showing its previous content, and the existing comment stays accurate. Reading data inside the listeners at click time is what keeps recycled holders correct, so it must not be cached in init.

Other cards in the module need the same conversion, and any remaining callers of getViewType() or onBind() on these types probably need a look. A test should check three things: viewType still equals typeLiveUpRcmd(); binding a two-item list fills both slots; and binding a one-item list neither throws nor overwrites the second slot. Clicks on title_1 and up_name_2 should reach the matching item.